The options dialog's accessors have generic names (an interval spinner, an enabled box, a flag box) that do not say what each control does, so tests and callers that read them are hard to follow. The accessors should be named after what the controls actually set: a limit, sound, and updates. The backup jobs test should use those names too.

Today BackupJobsTest opens the OptionsDialog and reads its controls through getIntervalSpinner, getEnabledBox and getFlagBox. It checks that the spinner holds 12.5 and that both boxes are unchecked. Then it sets the spinner to 50.5, checks the flag box and saves. The names are vague and hide what the test is checking. The spinner seems to hold a limit rather than an interval, the "enabled" box seems to be about sound, and the "flag" box about updates. I am renaming the accessors on the dialog to getLimitSpinner, getSoundBox and getUpdateBox and updating the test to match. Keeping aliases would leave two names for the same control, so I am not doing that.

The test's behaviour must not change. It should still read 12.5 and two unchecked boxes, and still write 50.5 and check the box that was the flag box and is now the update box. The name field, path field and save button stay as they are. Other tests and production code that call the old accessor names probably need the same rename, and I still need to look for them.